When an employee already has a transfer bill that is finished on the approval side (for example status C) but whose transfer is still in progress, the "new" action in My Transfer bills still lets them start another transfer application. The check is meant to block that case too, naming the existing bill number in the error. Please make an in-progress transfer block a new application, while a bill whose transfer is no longer in progress stops blocking.

In the "new" guard of MyTransferBillListPlugin I loop over the employee's existing bills and cancel with the "员工已处于调动流程…" notification when billstatus is A, B, D or G, or when the transfer status matches. But that last clause compares transferStatus against the literal "transferstatus", which is the field name, not a status value. It can probably never match, so a bill in status C that is still mid-transfer slips through and the user can start a duplicate application.

Rather than swapping in another hard-coded code, I compare against TransferStatusEnum.IN_TRANSFER.getStatus(), so the check follows whatever value the enum defines for "in transfer" and stays in one place. That means importing the enum; the billstatus literals stay as they are, since only the broken clause is in scope. I also adjust the comment to say that a bill still in transfer blocks too. The message, the showErrorNotification call and setting args cancel stay unchanged. The flow test should pin both sides: after setting the bill's billstatus to C, "new" is still cancelled because the transfer is in progress; after changing its transferstatus to another value ("2" in the test), that bill no longer blocks, and the flow moves on to the HR-originated bill check that raises a KDBizException.